Scope ids come from the current number of registered scopes. After a scope is removed, the next scope created can get an id that a live scope still holds, or one a client still links to an old scope. Each new scope needs an id that has never been issued before, even after removals.

When a scope is created, the handler takes `id2scope.size()` as the new id and builds a `ServerScope` with it. That only holds as long as scopes are never taken out of `id2scope`. If scopes 0, 1 and 2 exist and 1 is removed, the size drops to 2. The next scope then gets id 2, which collides with the live scope 2. Even without a collision, an id that used to belong to a removed scope would be handed out again, and any client or audit record still holding it would resolve to the wrong scope. So I'll keep a monotonically increasing `nextScopeID` counter and never reuse an id.

Scanning for the highest free key would also avoid collisions, but it still reuses ids, so a counter is simpler and clearer. The creation path should probably run under the existing synchronization; that needs a check. I'm also relaxing `auditing` to package-private, probably so a test in the same package can reach it.

A test should create several scopes, remove one, create another, and assert the new id is distinct from every id issued before.